When the area picker is shown with a default area whose province is already the current item on the province wheel, the city and county wheels are not refreshed. They can keep stale entries, and the first-show promotion of default city and county does not happen. This is most likely on the first show, when the default is the first province. Showing the picker should always load the cities and counties for the chosen province and apply the defaults, whether or not the province wheel moves. It also must not fail when the selected province has no cities.

In the show path I resolve provinceIndex, mark it selected in provinceAdapter, and call provinceWheel.setCurrentItem(provinceIndex). The comment there assumes this always runs the province change listener, which reloads cities and counties and promotes the defaults on the first show. A wheel normally notifies changing listeners only when the current item actually changes, so when provinceIndex equals provinceWheel.getCurrentItem() nothing is reloaded. That case is easy to hit: on first show the wheel probably starts at 0, and after promoteProvince the chosen province sits at index 0 again on later shows.

I could force a change by setting a different item first and then the target, but that fires the listener twice and disturbs the wheels for no benefit. Calling setupWheel again would not run the listener either. The cleaner fix is to keep the anonymous listener in a field, provinceChangedListener, and register it as before. When the index is unchanged, I call onChanged on it directly with old and new both equal to provinceIndex. Otherwise I keep calling setCurrentItem. Either way the reload logic runs exactly once and stays in one place. I still need to check that onChanged makes no decision from oldValue that would go wrong when it equals newValue.

The non-first-show branch then looks up the default city with findCityIndex and sets it on cityWheel. If the chosen province has no cities, that lookup and setCurrentItem have nothing valid to work on, so I guard the branch with a check that cities is not empty. The listener itself seems to set up the county wheel separately, so I leave that alone. A test should show the picker twice with defaults in the same province and assert that cities and counties reflect that province each time. It should also cover the first show with the default province already at the wheel's current index, and a show with a province that has no cities, which must not crash.